The presenters subscribe to RxEventBus with a lambda that takes a raw Object and casts it to Event before doing instanceof checks. Some branches then cast the original Object a second time. Similar redundant casts show up when reading values from the Cache maps. This boilerplate hides intent and makes it easy to cast the wrong variable. The goal is cleaner, type-driven code with the same runtime behaviour.

In TaskContextDetailPresenter.subscribe, the bus callback receives `o`, immediately creates `Event e = (Event) o`, and tests `e` with instanceof. The CompleteTaskEvent, TaskEvent and TaskFormEvent branches then cast `o` again instead of `e`. That works, but it is confusing, and the leftover `Event` import exists only for that local. The sibling presenters (TaskContextPresenter, TaskContextListPresenter, ProjectPresenter, ProjectListPresenter, ProjectDetailPresenter) follow the same pattern. The Cache getters also have callers that cast map values, for example `(Contact)` and `(Box)`. That suggests the bus and the cache maps are being given, or already have, proper generic types elsewhere. Whether RxEventBus.subscribe really hands over an Event still needs a look before I trust it. If it does, the lambda parameter can simply be `e`. If it does not, instanceof on an Object still compiles and behaves the same for Event objects.

I rename the lambda parameter to `e`, drop the intermediate local and the unused `Event` import, and point the downstream casts at `e`. This keeps every instanceof branch and its order exactly as it is, so the same first-match dispatch happens. I prefer this to pattern-matching instanceof or a visitor, because it is a tidy-up, not a redesign. The other presenters and the cache call sites get the same treatment so the codebase stays consistent. There is no behavioural edge case beyond ensuring the project compiles cleanly. A quick test that posts each event type and checks that the matching helper or view method fires would confirm the dispatch is unchanged.